On the trip dashboard, a destination of a trip with the other travel type shows no card. Each such destination should appear as a card with its name, its safety score, and its guide's download state, so travellers can see where they are going and whether the guide is ready.

In this branch of TripDataTask, a destination leg gets its safety symbol and name worked out into `stay`. The leg is then added to the view model with `vm.addItem(true, ...)`. Nothing binds a day object to `legItem.genericItem` for the other travel type (148148). So FensaRiaAdapter's destination card probably has nothing to show. I want the binding only when `typeResolved == 148148`, so other travel types keep their current flow. The object is a `TripDay` built from `tripOpts`, `accommodationRow`, `rows`, `visitDays`, the context and the view model. I copy `stay.safetySymbol` and `stay.safetyName` into its `segmentCode` and `segmentName`. Reusing `TripDay` fits better than a new card model because the adapter already binds days.

The card also needs things outside this file. The items query has to return a translated destination name, with a fallback to the stored name. The trip options need trip and destination date spans. The safety symbol can be an empty string, and the card should still show when it is. A test should sync a trip with one destination and check that its title shows. It should also check that the guide button is visible but disabled while the guide is not downloaded.